When a Titanium BLE reader API request times out, the waiting caller is never answered for its own request. The null result goes out tagged with an invalid id. The timeout result should carry the id of the request that actually timed out, so the caller can match it and move on.

The timeout runnable first clears callingApi and sets reader.apiRequestId to -1. Only then does it build the TitaniumBleEventHandlerApiResult, reading reader.apiRequestId at that point. So the posted result always carries -1, never the id that timed out. Whatever matches results to pending requests probably cannot pair it with the waiting caller, and the comment's promise that the caller is still answered does not hold. The fix is to capture the id into a local before resetting the reader state, then post with that local. I could move the post above the resets, but the reset has to happen first so isAvailable reports true before the result is handled. Capturing keeps that order.

A test should time out a request with a known id and assert the posted result carries that id with a null payload. It should also assert that callingApi is false and apiRequestId is -1 afterwards.